Inserting rows (and cells) in a sheet with frozen columns does not keep the freeze split in step. The shift uses a `refArea` range instead of the document's frozen-pane settings. Inserting to the left of the split should widen the frozen area and move the left column to match.

In `afterInsert`, the code decides whether the frozen pane needs adjusting by looking at `refArea.firstCol`. It sums an offset from the selection ranges whose `firstCol` falls left of that boundary, then writes the new boundary back into `refArea` with `setFirstCol`/`setLastCol`. `refArea` is not where the freeze position lives. The check and the update therefore act on the wrong state, and the visible split never moves. The document already holds `frozenColumns` and has `setFrozenColumns` and `setLeftColumn`. I'll read the boundary from `doc.frozenColumns` and, when the offset is positive, set both the frozen column count and the left column to `left + offset`. The offset loop stays as it is.

`InsertCellsAction` has the same fault in both of its shift modes. The row case needs `frozenRows`/`setTopRow` and the column case `frozenColumns`/`setLeftColumn`, so it changes alongside this one. A test should freeze some columns, insert with a selection starting left of the boundary, and check that the frozen count and left column grow by the computed offset. It should also check that a selection at or right of the boundary, or a sheet with no frozen columns, leaves them unchanged.